The composable singletons behind the main activity are named lambda_1 through lambda_7. Nobody can tell from a call site which piece of UI they supply. Give them names that say what each renders, with no change in behavior, so the screen wiring is readable and easier to maintain.

Today MainActivity.onCreate passes lambda_2 to setContent. MainScreen hands lambda_4 and lambda_6 to Scaffold as topBar and content, and DefaultPreview wraps lambda_7 in CodeTextFieldTheme. In the singletons object these are, in turn, the themed root, the TopAppBar wrapping the title row, the padded Surface holding the demo, and the preview body. I'll name each after its role: rootContent, topBar, screenContent, previewContent, plus mainScreen, title and demo for the inner ones. The name topBar also matches its Scaffold parameter name at the call site.

This is a pure rename. The keys, tracked = false and the block bodies must stay as they are, so each lambda keeps its identity in the composition. The cross-references inside the object change with the names: rootContent uses mainScreen, topBar uses title, screenContent uses demo. So do the doc comments that point to lambda_1 and lambda_3. Any other references to the old names probably need a search. The check is that the build compiles and that the preview and the running screen look the same as before.